The Robolectric tests each drain the main looper their own way. Some test classes keep their own private `idle()` helper that wraps `shadowOf(Looper.getMainLooper()).idle()`. Others write that call out inline. `Pages.awaitCall` also inlines it. These copies say the same thing in several places and can drift apart, and none of them explains why draining is needed: the WBox bridge posts its work to the main looper. I would like one shared way to run due main-looper work, used by every test that needs it, so the intent is stated once and any later change happens in one place.

Right now, in this test class, a private static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. It runs after bridge calls such as `toast`, `console`, `openWindow`, `closeFinish`, `relaunchToLogin` and `takePhotoGraph`, and before any assertion on what they produced. The reason is that the bridge posts its work onto the main looper. Until the looper is drained, the toast, the started intent or the finishing state is not there yet. DialogTest has a copy of the same private helper. RequestTest and PrintTest write the call inline. `Pages.awaitCall` does too, inside its polling loop.

The need is to remove the duplication and give this behaviour a name. The tests already share a `Pages` utility class that every one of them uses to open activities, reach the bridge and await calls. That makes it the natural home. I'll add a package-private static `Pages.idle()` with a short comment noting that the bridge posts to the main looper, and have `awaitCall` use it internally. I could instead keep the per-class helpers and only fix the inline sites, or build a base test class. But the per-class helpers are exactly the duplication I want gone. A base class would force an inheritance structure onto test classes that currently stand alone. A static helper on `Pages` fits how the tests are already written.

In this file, the private `idle()` and the `android.os.Looper` import both go away, and each call becomes `Pages.idle()`. `shadowOf` stays imported because it is still used for `ShadowActivity` and the web view. DialogTest gets the same treatment. In RequestTest the inline call inside the polling loop is swapped, and its `Looper` import can go. PrintTest's inline calls are swapped too, though whether its `Looper` import becomes unused there still needs a look. `Pages` itself still needs `Looper`, since the helper lives there now.

The behaviour must stay identical. `idle()` on the main-looper shadow only runs tasks that are already due, and the helper keeps exactly that call, so timing-sensitive tests behave as before. This matters for the RequestTest loop, which polls up to 500 times with a 10 ms sleep, and for `awaitCall`'s 10-second loop. Both still drain the looper on each iteration. Nothing here should change ordering. For example, `openedWindowHandsItsResultToTheOpener` still drains after `closeFinish` before it asserts `window.isFinishing()`.

No new test is needed, since this is refactoring test support. The existing tests are the check: the toast text and its `LENGTH_LONG` duration, request code 5 on the opened window, the relaunch flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the camera action and request code, the HUD and picker dialogs, and the printer failure dialog should all still pass unchanged. Any failure would point to a missed call site or an import mistake rather than a change in behaviour.